Oppo push messages sometimes fail to produce any notification. If the payload has no ispub value, or an empty one, parsing that number throws an error that nothing catches. The in-app refresh and the notification are both lost. Separately, the message time label compares only day and month. A message from the same date in an earlier year is shown as a clock time, and one or two days earlier in a past year shows as "昨天" or "前天". Missing ispub should be tolerated, and labels should only use those short forms within the current year.

In the message handler, the fields are pulled out of the JSON payload into a bean. The code then calls Integer.parseInt(ispub) with no check. An empty or missing ispub raises a NumberFormatException. The surrounding try only catches JSONException, so that exception escapes. The EventBus posts for "RefreshSingleMsg" and "showTabMsgs" never run, and the notification is never built. I want the empty case skipped, so setIsPub is called only when TextUtils.isEmpty(ispub) is false and the bean keeps whatever default it has. A value that is present but not numeric should not crash the callback either. So I also widen the catch to JSONException | NumberFormatException. That matches the existing comment: a malformed payload is logged and no notification appears. It is simpler than validating every numeric field by hand.

In dateToWeek, the three short forms each test the day and the month but never the year. The existing comment even admits that the same day and month in another year give the time form. I compute one sameYear boolean from the YEAR fields of now and cal and add it to all three conditions, so anything from another year falls through to the date form. I keep the rest of the logic as it is. The "昨天" check still needs the same month, so the first of a month never labels the last day of the previous month as yesterday. Minutes are still unpadded. Those are separate concerns. I update the comment so it no longer describes the year bug.

Tests should cover these cases. A payload without ispub still posts "RefreshSingleMsg". A non-numeric ispub is caught, not thrown. dateToWeek gives the date form for today's day and month one year back. It gives "昨天" for yesterday in the current year.